When a store from an input stream fails partway, for example because the connection drops, FileStorage has already truncated the existing file, so a good stored object is lost or left half-written. A failed store should leave any previous content untouched and leave no stray files in the object's directory.

Right now the stream variant of FileStorage.store opens a FileOutputStream directly on the destination. That truncates the existing file before any bytes are copied. If Streams.copy throws midway, the IOException is wrapped in a FileStorageException, but the old content is already gone and only a partial copy remains. I want to write into a temporary file beside the destination, the destination path plus ".tmp", and rename it over the destination only once the copy has finished. If the copy throws, I delete the temporary file before wrapping the error. If renameTo fails, I delete it too and throw a FileStorageException that names the destination. Cleaning up on both paths matters, or leftovers pile up in the directory. The input stream still belongs to the caller and stays open. I should probably check that renameTo replaces an existing file on the platforms we target.

For the test, I feed store a SequenceInputStream that yields "partial" and then throws an IOException. The test checks three things: that a FileStorageException comes out, that loading the reference still returns the earlier "from file" content, and that storage.toDirectory(ref) lists exactly one entry, so no temporary file is left behind.